The vendor order form keeps polling the server after it is closed. Its timer thread keeps running, keeps posting to the screen's handler, and holds the dead activity in memory. Closing the form should end all polling, so nothing leaks or runs in the background.

Today `VendorCenterActivity` starts a `timer` that periodically posts a message to its `handler`, probably message 6, to drive the order poll. Its `onDestroy` only calls `super.onDestroy()`. The timer's thread never stops, so it goes on enqueuing work for a destroyed screen and keeps a reference that pins the activity. Clearing the handler's queue in `onDestroy` would treat only the symptom, because the timer would refill it. Checking an "is destroyed" flag in the handler would still leave the thread alive. Cancelling the timer at its source in `onDestroy`, before calling super, is the direct fix. I'll add a comment there saying why.

A task that is already mid-run when the screen is destroyed may still post one last message. So the test should log in as a shop, set up the form, then pause, stop and destroy it. It should clear any pending message 6, wait a little over five seconds, and assert that no new message 6 has appeared on the handler. The wait needs to cover at least one poll period, which I still need to confirm against the timer's schedule.